The market data row looks up its sale-case title through a raw numeric resource id instead of a named string resource. When resource ids are regenerated, that lookup can return the wrong text or fail. The title should always come from the intended named string.

Right now RowMarketDataBindingImpl builds the title text from the market data type. For the sale case it calls getString with the literal 2132020726. For the mortgage case it already uses R.string.pins_market_mortgage_title. A hard-coded integer only matches a string for as long as the generated ids stay the same, so any change to the resources can quietly change this title. The same kind of literal id shows up in other binding classes, such as the project number label, the area text, the dispute labels and the claim fields. So I'm fixing them as one pass instead of touching only this file.

The fix is to swap the literal for the named reference R.string.sales and leave the branch logic and dirty-flag checks untouched. I need to make sure that string exists in this module's R class and is the title the sale case is meant to show. Keeping the literal with a comment would not help, because it still breaks once the ids change. A test should bind a sale item and a mortgage item and check that each shows its expected title text.